CoverGuideManager still checks its stored guide and cover flags with the old StringUtil helper from com.gartetor.util. Other callers across the app are moving those checks to the consolidated string helper, and the old helper is being retired. This class should stop depending on it too, so the retirement can go ahead without breaking the build. Every state method must keep behaving exactly as it does now. With no stored app version it reports the flag as unset, and once a version is recorded it reports it as set.

Each state method in CoverGuideManager follows the same pattern. getFirstCreateNoteCoverState, getNewVersionGuidePagerState, getNewVersionCoverInModelState and the private getGuideCoverState all read a version string from PreferenceUtil with "" as the default. They return FLAG_UNSET when StringUtil.isEmpty says that string is empty, and FLAG_SET otherwise. Nothing else in the class uses StringUtil, so the whole dependency is one import and four call sites.

The rest of the codebase is switching to StringUtils3 in com.gartetor.util. I follow that same switch here instead of writing a local null-or-length check or using android.text.TextUtils. One shared helper keeps the emptiness rules consistent with the other callers. The change is a replacement of the import plus the four isEmpty calls, and the flag logic stays as it is. I still need to confirm that StringUtils3.isEmpty matches the old helper for null and for "". If one of them also treats whitespace as empty and the other does not, a stored value of only spaces could flip from set to unset. PreferenceUtil defaults to "", so the common unset path relies only on empty-string handling. Other methods in the class, such as shouldShowNewVersionGuide, read AppConfig and are unaffected.

After the switch, a search for any remaining references to the old StringUtil should come back clean before the class is removed. A test should pin down that getGuideCoverState and the three public getters return FLAG_UNSET when the key is absent, and FLAG_SET when any non-empty version string has been stored.